In CommenShare.decodeIS, the stream-decoding helper carries dead weight: an unused extra output stream, a pointless holder variable, and a cryptic array name. I want it tidied so it is easier to read, while it still returns exactly the same decoded bytes as today.

Right now decodeIS reads the whole input stream into a ByteArrayOutputStream and copies it to an array named bbbb. It XORs each byte with 0xFF in place and wraps the array in a new ByteArrayInputStream. That stream is stored in a local ins before being returned. A second ByteArrayOutputStream, outsdecode, is created and never used. The ins holder only exists to be returned. The plan is to drop both, rename the array to bytes, and return the ByteArrayInputStream directly. The read loop, the XOR and the IOException handling stay as they are.

This is a readability cleanup, and the sibling classes are getting the same kind of tidy-up. Behaviour must not change. A test should check that every output byte equals the input byte XOR 0xFF. It should cover an empty stream and input longer than the 1024-byte buffer. It should also check that applying decodeIS twice returns the original data. The catch path is worth a look as well, to confirm what it returns after an IOException.